When a user saves a status whose source file has vanished since the list loaded, nothing is copied, yet the app reports it as saved and marks the row saved. It should instead show the save-error message and leave the row unsaved, so users aren't misled.

Today StatusCopier checks sourceFile.exists() and simply skips the copy when the file is gone, and its own comment says a missing source does not set success to false. So the copy reports success, the status is flagged saved, and the save confirmation follows, even though no file reaches the destination. The fix is to set success to false in the else branch of that existence check. That way the existing failure path handles it, which I expect is the error toast using text_save_error_confirmation. I'd rather do that than add a separate pre-check in the adapter, because the copier already owns the outcome. The media-scanner request per entry probably stays as it is, and I still need to look at how other entries in a batch behave when only one source is missing.

The test in SaveAndDeleteTest currently waits for videos.getStatus(1).saved after deleting the source. It has to flip. It should reset ShadowToast before the click, wait until the latest toast equals the save-error string, then assert the status is not saved and that c.mp4 was not created.